Several gallery action tests are unreliable. They add their own photos to an album such as Trips or Walls and then open that album from the main screen. The helper that starts the app prepares the storage again after the test has already added its photos, so those photos may not survive. Opening the album also taps the first matching label anywhere on screen, even though the main screen opens on a tab that groups photos by day. The tests should keep the photos they add, switch to the Albums tab on purpose and open the named album there.

Today `openTrips` and `setWallpaper` wait until the album name appears somewhere under the decor view and then tap that text wherever it is. They then follow to the next activity, and `openTrips` asserts that it is an `AlbumImageActivity`. The tests that use them (the slideshow one, the share test, the wallpaper test and the album shortcut test) first call `AppHost.storage()` and add photos under Pictures/Trips or Pictures/Walls, and only then call `startMain(false)`.

I see two problems. First, `startMain` itself starts with `AppHost.storage()`. I haven't checked what that call does, but it is meant to set the storage up from scratch, so running it a second time probably throws away the album photos the test has just added. Second, tab 0 of the main screen groups photos by day, not by album. Searching the whole window for "Trips" can therefore fail, or land on some other view that happens to show that text, instead of the album entry. The helper only works when the albums list is already on screen.

For the storage problem I will split `startMain` in `SettingsTest`. It keeps calling `AppHost.storage()` and then hands off to a new `launchMain`. `launchMain` does everything else: it registers the free space, adds the two standard photos and starts the app. It leaves the storage as the test set it up. Tests that have already prepared storage and added their own photos call `launchMain`. Tests that just want the default state keep calling `startMain` unchanged. I prefer this to dropping the `storage()` call from `startMain`, because other callers may depend on it, and I prefer it to having each test copy the launch steps.

For the navigation problem I will add an `openAlbum(main, name)` helper. It taps "Albums" inside `R.id.title_layout`, waits for the name to show up, and taps it only inside `R.id.view_pager`. It then follows to the album and asserts the activity type. `openTrips` becomes a thin wrapper around it, and `setWallpaper` uses it for Walls, so it gains the `AlbumImageActivity` check it didn't have before. The album shortcut test uses `select(main, "Trips")` rather than this helper. I should check whether that also depends on the Albums tab being visible. I'm only changing it to `launchMain` for now. The 5000 ms wait stays as it is.

Other things to check: `ActionsTest` gets its own static import of `launchMain`, and "Albums" has to be text inside the title layout that `tapText` can find. The tests should prove three things. A test's own album photos are still there after the app starts. The album is opened through the Albums tab and not by a stray match on the day-grouped tab. The activity we land on really is the album screen, both for Trips and for the wallpaper flow on Walls.